The player's camera-offset fields have misleading names. `slideSpeed` and `bounceSpeed` actually hold the camera's look-ahead offsets. `skipUpdate` only suppresses the camera's smooth step for one frame. Rename them so they say what they do. The names are public statics read from several classes and tests, so they mislead anyone reading the camera code.

In the focus code of LevelScene, when no target is chosen, `Player2.slideSpeed` and `Player2.bounceSpeed` are added to the player's position to form the camera target. Player2 sets them to ±60 and ±53 depending on state, facing and held keys, and FIRE flips the vertical one. None of this is a speed. They are how far ahead the camera looks horizontally and vertically, so `lookAheadX` and `lookAheadY` fit. `skipUpdate` is cleared at the start of `Player2.update` and set in Actor when the player's `posX` moves during that routine. LevelScene reads it only to skip the `stepToward` camera step, not the instant jump. So it becomes `skipCameraStep`.

This is a pure rename. Values, conditions and comments stay the same. Actor currently writes the static through the instance `LevelScene.player.skipUpdate`. I'll switch that to the class-qualified `Player2.skipCameraStep` so it reads as the static it is. HeroTest reads the vertical field, so it must use the new name. The test should still pin down that FIRE negates the vertical look-ahead. I'll also search for any other references to the old names.